The sound-playing test helper in SafetyTabsTest replaces how Robolectric turns asset file descriptors into media data sources with a custom transform. The tests should instead exercise the real descriptor handling, so that they cover what the app actually does when it opens and plays a bundled sound.

Right now `playable()` does three things. It assumes java.io is opened to the test module, it installs a `DataSource.setFileDescriptorTransform` that maps every descriptor to "asset@" plus the offset, and it sets a media info provider reporting a 1000 ms duration for any source. The transform keeps the descriptors unread, so Robolectric only has to reach into `FileDescriptor` to close them. That hides the real path by which the player's data source is derived from the asset descriptor. The media info provider already answers for any source, so the key the transform produces is not needed.

I'm dropping the transform and the `DataSource` import. The default handling probably opens the descriptor reflectively, which is why the java.io add-opens guard stays and its comment now covers both opening and closing the descriptor. The `assumeTrue` skip still covers runs without the surefire argLine. Tests using `playable()` should still see each sound report a one-second duration. If the default path cannot handle an asset descriptor, they will fail loudly instead of passing on a fake key.